Across the item bindings, text is pushed into views through a `TextBindingAdapter` helper, but each binding imports it from a different local package (`textbinding`, `adapters`, `text`, `app.text`). This exam card binding is one of them. We want all of these bindings to set text through the standard AndroidX data binding adapter for `TextView`, so that there is a single, well-defined text-setting behaviour and no scattered local helpers to maintain. The visible result (titles, dates, course name, spannable attempt and duration texts, and their colours) must stay the same.

Right now the exam card binding, inside the block that runs when the relevant dirty flags are set, tints the accent and header cards from the final colour string. It then sets the attempt, course name, end date, start date, duration and title texts through `TextBindingAdapter.setText`, imported from `textbinding`. The attempt and duration texts are spannables, and after each of them is set, `HtmlTextViewBindings.setTextColorFromHex` applies the same colour string. Other bindings call a same-named helper from other packages, which is the inconsistency to remove. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. That is exactly the call shape used here, so I can switch the import and the call sites and keep the arguments and their order.

I am not editing the local helper into some shared version, because that would keep the duplication alive. The framework adapter is what generated bindings normally call. The ordering matters for the coloured texts: colour has to be applied after the text is set, and that order stays as it is. The spannables are `CharSequence`, so they pass through unchanged. Some sibling bindings also need their `l(int, int, Object)` override turned into `onFieldChange(int, Object, int)`. This file has no such override in the parts I am touching, so I leave it alone. Whether the old local helpers can be deleted still needs a look at the remaining usages.

A test should bind a sample exam item and check that each text view shows the expected string or spannable. It should also check that the attempt and duration text colours match the card colour string after binding.